AccountViewModel_MembersInjector is typed against two unclear types, focusGroup and getScrollableContainer, from the "o" package. Its field, constructor and create() signatures don't say they are a members injector and providers, so readers and callers can't see that it fits the standard dependency-injection contracts. It should implement the usual members-injector interface and take standard providers, the same as the sibling view-model and base-class injectors.

Right now AccountViewModel_MembersInjector implements o.focusGroup<AccountViewModel>. It keeps featureConfigurationProvider and userContractManagerProvider as o.getScrollableContainer<...>, and both the constructor and the static create() take and return those types. The class comment says it only sets the two base-view-model fields, and the constructor dependencies go through AccountViewModel_Factory. The role is a Dagger members injector holding javax.inject providers, so I'll use dagger.MembersInjector and javax.inject.Provider. I'm not adding wrappers or aliases, because the sibling injectors (RateChangeViewModel, SimulationViewModel, BaseViewModel, BaseBottomSheet) move to the same two types at the same time. Keeping one vocabulary across all of them matters more than keeping the old names.

This is a type swap only. Field names, the constructor body and create()'s `new AccountViewModel_MembersInjector(...)` stay the same. The rest of the class probably hands the providers to BaseViewModel_MembersInjector's static helpers, so I still need to check that those helpers' parameter types now accept Provider, and that injectMembers has the right override signature for MembersInjector. AccountViewModel_Factory and any component code that builds these injectors or passes getScrollableContainer instances also need a look, or they won't compile. A test should confirm that create() returns a MembersInjector<AccountViewModel>, and that injecting a view model sets both fields from the values the providers supply.